The answers detalization screen's view carries a one-line method that only forwards a list of rows to its adapter, and the import lists in this module are long. I want that boilerplate gone so the screen stays lean, while loading and showing an answer's details behave exactly as before.

Today AnswersDetalizationView has setItems(items: List<ComponentData>), which only calls adapter.setItems(items). Its sole purpose is to let the presenter hand over the rows from the ListComponent. That adds no behaviour of its own, so I drop it and have the presenter call view.adapter.setItems(rows) directly. This depends on AndroidListView exposing adapter to the presenter. The view already uses it, so it is probably public, but I still need to confirm that. Any other caller of setItems needs a look too. Once setItems is gone, the view no longer needs the ComponentData import. I am also folding ActivityNotFoundException and Intent into an android.content wildcard, in line with the wildcard imports used elsewhere in this module.

Nothing else in the view changes. The title handling and showLoadError still show the common "some data not loaded" notice. A test should pin down that opening the screen for an answer shows the title and every row from the list component. It should also check that a missing list component, or a thrown error, still leads to the load-error notice rather than a crash.